When a title is favourited from its detail page without ever being played, the favourite does not behave like a title. Its stored record has no episode, yet it is treated as playback history, and opening it from the library's favourites tries to resume playback that never happened. It should instead open the title's detail page, with its lines and episodes listed, nothing resumed and no error message. An unplayed favourite should also never count as something to continue watching.

Favourites and playback history share one record in the library DAO. A favourite set on the detail page before any play probably writes a record with video fields but a null episodeId. `CinemaDatabaseProvider.findHistory` returns whatever `libraryDao.find(key)` gives, so that record looks like history. When it is reopened, `PlayerViewModel` calls `openVideo` with the incoming `resume` flag, so it tries to resume an episode that does not exist. That probably leaves a message in state instead of a clean detail page.

The record has to stay, because it carries the favourite flag. So I will not skip saving it or split the storage. I will make the readers treat a missing episodeId as "not played". `findHistory` returns null unless `episodeId` is set. The reopen path passes `resume && record.episodeId != null`, so an unplayed favourite opens as a fresh title would. Played favourites still resume as before. History lists are probably filtered elsewhere, and I should check that they exclude episode-less records too.

The existing library test sets the favourite straight through `setFavorite` on a hand-built record. That skips the real path. I will change it to open "电影1-2", wait for "线路二", tap "收藏" and go back. The test should then confirm that the title stays out of history, that favourites lists it, and that tapping it shows "线路一", "第1集" and "第2集" while `viewModel.state.value.message` stays null. The favourite entry's text should be waited on as "影片-1-2", the name it gets when favourited from the detail page. After returning, the test goes back to the library and checks that a history record still reopens its title.